The preview gesture handler's onFling still takes parameters named motionevent, motionevent1, f and f1. Nothing says which event is the start of the swipe or which float is the vertical speed, so the fling logic is hard to review. Please give them descriptive names, with no change in behaviour.

Today onFling in PreviewGestureListener passes the fling to super.onFling when the absolute value of f1 is under 200 px/s. Otherwise it calls openListing() when f1 is negative, because screen y grows downward, and takes the other branch when it is positive. The comments already explain this in terms of vertical speed, but the code says f1, so a reader has to map the name back to the SimpleOnGestureListener signature. I'll rename the events to down and up and the floats to velocityX and velocityY. That follows the standard meaning of the callback's arguments: the initial down event, the current move event, and the x and y velocities.

This is only a rename. The 200F threshold, the strict less-than comparison, the sign test against 0.0F and the argument order passed to super stay exactly as they are. The same naming cleanup is happening alongside in formatDaysAgo, where from, to and elapsed replace now, then and currentTime. A test probably isn't needed beyond confirming that an upward fling faster than 200 px/s still opens the listing and that slower flings still go to super.